The player state observer has fallen out of step with the player layouts. Several view IDs in those layouts were renamed: the chapter rows container, the quote card's texts and images, the subtitle text and its frame, and the toolbar's media-quote view. A shared alpha animation helper was also renamed. The observer still refers to the old names, so it no longer builds against the generated bindings. It needs to point at the current views so the player builds again and behaves as before: chapters, quote card, subtitles and control visibility.

The observer reaches into several generated bindings. The controller binding holds the chapter rows and is rebuilt with removeAllViews on each emission. The toolbar "copy" binding shows the title, author, quote, overlay, favourite and info image. The fragment binding holds the subtitle text and its container, and the chapter binding's rows are relabelled depending on whether there are fewer than 4 children. The control-visibility handler hides and shows the toolbar's quote layout and fades the controller root. Every one of these is reached through a property name generated from a layout ID. The IDs, and the ViewAnimations helper, now carry different names, so the old references no longer resolve.

The cause is purely the renaming. None of the logic is wrong, so I want to keep every condition, margin and visibility order exactly as it is. The quote branch must still use space_10x and space_4x, and the no-quote branch space_18x and space_6x. The subtitle check must still require both the visibility flag and non-blank text. The chapter check must still compare childCount against 4. Only the identifiers change.

The mapping needs care, because some new names read oddly against their role. The title now goes into footerText and the author into titleText. The quote goes into subtitleText and its author into durationText. The card is now cardView, the info image is coverImage, the chapters container is controlsContainer, and the subtitle pair is progressText and extraFrame. I take this mapping from the updated layouts rather than guessing from the names. The sibling event listener handles captions the same way in one of its branches, using progressText and extraFrame. In another branch, and in the playlist observer, it uses captionText and overlayContainer, so different fragment bindings clearly name these views differently. I need to confirm that the binding this observer uses is the one with progressText and extraFrame.

The biggest semantic risk is the toolbar's layoutMediaQuote, which I am replacing with toolbarBinding.root. That is only equivalent if the quote layout is now the root of that included layout. If the root is some wider wrapper, hiding and fading it would hide more than before. The fade-in path passes root to ViewAnimations.fadeIn, and the else path sets it visible directly. The isCurrentMediaEndVisible check also reads root. All three should behave the same once that equivalence holds, and I still need to check it in the layout. Likewise animateAlpha becomes fadeAlpha. I assume the signature is the same, taking the view, the start and end alpha and an action, and I need to check that as well.

I could add compatibility aliases in the layouts or wrapper accessors instead. That would spread the old vocabulary further and leave two names for each view. Renaming at the call sites matches what the sibling observers and the fragment are already doing. Any other code that still uses the old IDs has to move together, or the module won't build, so I should search the project for any remaining old names.

Compilation is the first gate. Beyond that, a test should check four things. With a quote, the quote text and author views, the plus image and the check image are visible and the card gets the 10x and 4x margins; without a quote they are gone and the card gets 18x and 6x. Subtitles show only when enabled and the text is non-blank. The chapter container holds exactly one row per chapter after repeated emissions. Switching between Hidden and Visible toggles the toolbar root and the title text in the same way as before.